The notification helper still reads the push ring and vibration switches through the old preference utility. The rest of the app now reads these settings through PrefUtil. The notification code should do the same, so the user's sound and vibration choices are read from the store the settings screens now write to.

Right now, before building the NotificationCompat notification, NotificationHelper reads two booleans with PreferenceUtil.getBoolean: "push_ring_swith" and "push_vibration_swith". Both default to true. Other classes such as StuCardManagerActivity, MessageSender and AtPersonKeyBuilder are moving to PrefUtil. A new FileInfo entity says PrefUtil's keys and values live in a file database table. If the code that writes these switches uses PrefUtil while this class keeps reading through PreferenceUtil, the two may disagree and notifications could ignore the user's choice. I still need to check where the switches are written.

The fix is only the class swap. The key strings and the true defaults stay exactly as they are, and so does the min-interval sound logic that follows. The PreferenceUtil import probably needs to become PrefUtil too. I'll search for other remaining PreferenceUtil callers. A test should set both switches to false through PrefUtil and confirm the notification gets no sound or vibration. With nothing stored, both should still default to enabled.